The page-change listener on the content ViewPager in the fund manager detail screen names its callback parameters arg0, arg1 and arg2. These tell a reader nothing about what each value means. The parameters should carry meaningful names so the callbacks are readable and match the ViewPager interface's documented meaning.

The anonymous ViewPager.OnPageChangeListener attached to mContentVp overrides three callbacks with opaque parameter names. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected only calls mContentVp.requestLayout() and never reads its argument. The names therefore affect readability only, not behavior. I'm renaming them to the names ViewPager documents: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. That way anyone adding logic later knows what each value is.

Kotlin overrides may rename parameters freely. No named-argument call site can reach an anonymous object's overrides, so nothing else in the project needs to change. I'm keeping the anonymous object and the empty stubs rather than restructuring the listener, because the goal is clarity, not a change in behavior. No test is needed beyond confirming the screen still compiles and re-lays out the pager on page selection as before.